The shared sign-in test helper cannot carry the new screen tests: the workspace profile, team details, adding team members and creating a team. Those screens load their content from the backend and show it in Compose lists, so a test that reads or taps right after opening a screen often finds the wrong texts or nothing at all. Tests that pause frames to stop a blinking cursor never see the screen move forward. Signing up a test user also needs to send a legal first name now. Tests should wait for what they expect and then read what the user would really see.

Right now `idle` loops until its wait is over. Each pass sends the Compose snapshot apply notifications, runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it drains the main looper one last time. A paused looper's `idle()` only runs what is due at the current clock, and it never moves that clock on. So delayed messages and choreographer frames only come through when something else moves time. The create-team test pauses `ShadowChoreographer`, because the focused name field's cursor blinks for ever and would keep frames coming without end. With frames paused and the clock still, that screen would never show anything. I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so the main thread's clock moves on along with the real sleep. The final `idle()` stays as it is. I'll reword the KDoc to say that the clock moves with the wait.

The second problem is timing. `tap`, `tapView` and `shownTexts` read the view tree once. The new screens fill in after backend calls answer on background threads. A fixed `idle(1500)` is a guess: if it is too short the test fails, and if it is too long it wastes time. I'll add `waitUntil(shown)`. It polls a condition, calling `idle(100)` between checks, and gives up after 15 seconds. It returns whether the condition came to hold, and the caller decides what to assert. On top of it goes `shownOnceAll(activity, texts)`, which waits until every text is present and then returns the shown texts. The team details test can then assert on a full list, and when it fails the message carries the whole list. I'd rather have `tap` and `tapView` wait than have every caller wait first. `tap` waits until some node's `textOf` equals the text, then still looks for a clickable one and throws the same AssertionError with the texts it found. `tapView` waits until `find(root)` returns a view. If the wait times out, the existing error path still names what was on screen. The waits add no cost when the element is already there.

Third, semantics can be stale. `LazyColumn` lays out newly arrived rows during measure. Until a frame runs, `semanticsOwner.rootSemanticsNode` does not contain them, and with the choreographer paused that frame may never come. Calling `measureAndLayoutForTest()` on each `ViewRootForTest` before collecting semantics, in both `shownTexts` and `composeNodes`, gives the semantics a real frame would leave. That API is experimental, so both functions need `@OptIn(ExperimentalComposeUiApi::class)`. An alternative is a full `ComposeTestRule`, but it doesn't fit these activity-driven tests that walk raw view trees. Forcing layout is enough here.

Fourth, registration. `RegisterUser` now sends `legalFirstName`. The backend probably requires it now, or the new screens probably show it. I reuse `firstName` because the tests don't need separate legal and display names. The password, last name and country code stay the same.

For edge cases: `waitUntil` checks the condition before it idles, so a condition that is already true costs nothing. `shownOnceAll` returns whatever is shown even after it times out, and leaves the assertion to the caller. Tests that pause the choreographer must unpause it in `@After`, as CreateTeamTest does, or other tests in the same process suffer.

The new tests pin down the behaviour. Team details should show Bo Tane and exactly one "Admin", and after "Make admin" there should be two, with the backend store's role set to Administrator. Add members should show the picked colleague. Create team should refuse an empty name and then succeed with the clock moving while frames are paused. The existing tests should still pass unchanged.